Calling toString() on an SM9 master private key prints the private scalar "s" as a byte list. Any logging or debug print of the key therefore exposes its secret value. The string should describe the key, such as its bit length, without including the key material itself.

Right now SM9MasterPrivateKey.toString walks the data array. It appends the "bit:" field from a 4-byte chunk, then copies the next 32 bytes and appends them as "s:" using Arrays.toString. That second part is the only reason the class imports java.util.Arrays. I'm dropping the "s" block entirely rather than masking it or switching it to hex, because any rendering of those bytes still leaks them. Nobody should depend on this string to recover the scalar, since getEncoded exists for that. The leftover offset increment after the bit field becomes harmless, and the Arrays import goes away.

The user sign and user encryption private key classes print their point coordinates the same way, so they get the same treatment. The encryption key also needs to cope with a null data array. The test should check that the master private key's toString still contains "bit:256". It should also check that the string does not contain Arrays.toString of bytes 4 to 36 of getEncoded().